The shared helpers in app.sync have names that don't match each other: the general helper is AppUtil while sibling classes use a plural "Utils" form, and the date helper is called DateUtils2, which says nothing about why it has a "2". The helpers are now called AppUtils and DateUtil. Every screen that uses them, including the trip item list edit screen, must refer to the new names so the project builds. Date formatting, date parsing, network checks and trip image updates must behave exactly as before.

This screen leans on two helpers from app.sync. It uses DateUtils2 to format the start and end of each trip item with formatWeekdayDateTime, to read the start and end text fields back into seconds with parseShortDate, and to format a picked date with formatShortDateOrEmpty. It uses AppUtil for isNetworkAvailable before deleting or moving items, and for updateTripImageUrl after a move succeeds and after the trip itself is updated. Once the helpers are renamed to AppUtils and DateUtil, the old names no longer resolve, so this file stops compiling.

Nothing about behaviour is meant to change. That shapes how I handle this file: I change the two imports and every call site to the new class names, and I leave the arguments and the surrounding logic alone. The seconds-versus-milliseconds handling has to stay as it is. The pickers still multiply parseShortDate's result by 1000 before setTimeInMillis, and still divide the calendar time by 1000 before formatShortDateOrEmpty and before storing startDateMillis or endDateMillis. The zero check that shows empty text also stays, as does the "-" returned when a start or end datetime is null. The end picker's minimum is still computed from parseShortDate on the start field.

I could leave the old names in place as thin forwarding classes so that callers migrate gradually. I'd rather not. Two names for the same helper are exactly the inconsistency this is meant to remove, and the calls here are simple static calls, so updating them directly is cheap and leaves no lingering alias for later code to pick up. I also don't fold in any other cleanup in this file, such as the Log.e of the trip dates or the equality checks on empty text. Keeping the edit to pure renames makes it easy to review as behaviour-neutral.

The one thing I need to confirm is that the renamed classes expose the same static methods with the same signatures and units: formatWeekdayDateTime, parseShortDate, formatShortDateOrEmpty, isNetworkAvailable and updateTripImageUrl. If any of them changed its parameter types or switched between seconds and milliseconds along with the rename, a compile-clean edit could still shift dates. That needs a look at the helper sources before I call this done.

Other screens move along with this one. The parking and appointment setup screens switch to AppUtils and DateUtil, and they also import StringUtil where they used to import ProfileDefaults. The trip setup screen switches from Analytics to AnalyticsLogger. There are probably more callers elsewhere, so I'll search the whole project for the old names, imports as well as fully qualified uses. The build is the main guard, because any leftover reference fails to compile.

For tests, the main point is that the renamed date helper behaves like the old one. A round trip should hold: formatting a seconds value with formatShortDateOrEmpty and parsing it back with parseShortDate should return the start of that day. formatWeekdayDateTime on a fixed time in a fixed locale and time zone should give a known string. A test of this screen could check that a null start or end datetime still shows "-" and that a zero stored date leaves the field empty. The network check and image URL update are harder to unit test, but a build that compiles across all callers covers the rename itself.